The KDoc on ItemListener describes the wrong thing. It talks about items being removed, updated and added. What the methods actually do is open the video player, open the image viewer, and select and download an attachment. The ThreadListItem parameters are also named as if they were "new" or "added" attachments, when they are the thread. The docs and parameter names should match the real behavior so that people implementing or calling the interface aren't misled.

Right now ItemListener documents showVideoPlayer as "called when the attachmentItem has been removed", showImageViewer as an update, and selectAndDownload as an addition. The class comment frames it all as item change notifications. The second parameter is named newAttachment or attachment, but its type is ThreadListItem, and it is the thread the attachment belongs to. The method names already say what happens, so the docs are simply out of step with them. The same mistake shows up in AttachmentContainerView, where onPreviewClick says a preview click "reports a removal" but then calls showVideoPlayer. That comment needs fixing as well.

I'll rewrite the docs to describe each action: play the video, open the viewer at this image within the thread's images, and select then download. I'll rename both ThreadListItem parameters to threadItem. I'm not renaming the methods, because that would ripple into every implementer for no real gain. Kotlin implementers may have their own parameter names, but a changed name can produce a warning, and named-argument calls would break. I need to search callers and overrides for named arguments and the old names. There is no behavior change, so no new test is needed beyond confirming the project still compiles.